The universal server's voucher texts come back empty whenever the voucher contains the letters "AD" anywhere, and an approved voucher ("APROBADA") always does. Approved vouchers from the universal service should come back whole. Only a missing or unreadable voucher file should give an empty text.

Today getTextoVoucherCliente and getTextoVoucherComercio read the voucher with UtilFile.getFileContent. They blank the result whenever indexOf("AD") finds a match. That check is meant to catch the error text returned for a missing or unreadable file. It is far too broad, though: "APROBADA" and any ordinary Spanish text with "AD" in it trigger it, so real vouchers are thrown away. The error text presumably contains "VPOS_ERROR_AD", so I match on that full marker in both methods. I should still check in UtilFile that this is the exact string it returns on failure. Tightening the check is better than dropping it, because callers still expect an empty string when there is no file. A voucher that legitimately contains "VPOS_ERROR_AD" would still be blanked, which seems acceptable.

The Cards service already has a test that approved voucher texts come back whole. I extend that test to the universal server. It should point datosTxn at a temporary voucher, where the client copy is the same name with "a.txt". It should then assert that both texts, each containing "APROBADA", are returned intact with Util.NEWLINE line endings.